When a user ID contains non-ASCII characters, the native buffer built for it is sized by character count instead of encoded byte length. The string can then overflow the allocation. The buffer must fit the full encoded user ID plus its terminating NUL.

The method currently allocates a JNA Memory of userLength + 1, where userLength is UserID.length(), a count of UTF-16 chars. It then writes the ID into that memory with p.setString(0, UserID). setString encodes with JNA's default encoding and appends a NUL. For multibyte characters the encoded form is longer than the char count, so the write runs past the allocation. I need the encoded byte length. Native.toByteArray(UserID) uses the same default encoding as setString and includes the trailing NUL, so subtracting one gives the payload bytes, and the existing +1 restores room for the terminator.

I'll keep objSeed[0] = userLength as the char count, because I'm not sure whether the native side expects chars or bytes. That needs a separate look. The null UserID case still allocates a single byte.

A test should pass an ID with multibyte characters and confirm that the Memory size covers the encoded length plus one. It should also confirm that ASCII IDs still allocate exactly length + 1.